The contact add and edit requests in this module, like similar request-building code in other modules, no longer type-check against the service methods. The maps are built from bean fields that can be null, so the inferred map type does not match the map type the service expects, and the build fails. It should compile again while each request sends exactly the same keys and values as before, including fields that are null. Behaviour, retries and response handling must not change.

Right now requestAddContact and requestEditContract build their request body with a bare hashMapOf of Pairs taken from contactsInfoBean. Add sends customer_id and no id; edit sends id and no customer_id. Both then go through retryWhen(RetryFilterFun()), map(HttpCodeBooleanFun()) and compose(SchedulersTransformer()). Kotlin infers the map's value type from the pairs. Some bean fields are probably nullable, so it infers a nullable value type. The service parameter is probably HashMap<String, Any>, which is invariant, so the call is rejected. The same pattern appears in the comment, customer operation, enterprise info and contact edit modules.

I will declare each map as hashMapOf<String, Any?> so that inference no longer depends on the field types, and then cast it to HashMap<String, Any> at the call. Generics are erased at runtime, so the cast is unchecked and only produces a warning. Null values still go into the map exactly as they do today, which keeps the request bodies the same. I could change the service signatures to take Any?, but that touches the interfaces and every caller, and it still needs a look at how the converter treats them. I could also drop the null entries, but that would change what goes over the wire. The cast is the smallest change that builds and leaves the payload as it is.

The edge case is the null fields. They stay in the map, and whether the serializer writes them out or skips them is unchanged. Other modules need the same treatment, and the related getter-to-property conversions in the bean classes belong to the same cleanup. A test should check that add still sends customer_id and not id, that edit sends id and not customer_id, and that a bean with null fields yields a map with the same keys as before.